On the tracking screen, a user can tap street view, directions or the traffic layer before the map has loaded or the device's first position has arrived. These early taps need to be handled cleanly. Street view and directions should wait until there is a fix, and they should not launch anything yet. The traffic choice should be kept and applied once the map appears. The screen must not crash or drop the user's choice just because the user was quicker than the network or the map.

The devices test builds TrackDeviceActivity with setup(), so the map and the first fix are already in place before any button is pressed. Because of that, nothing covers the window between onCreate and the map becoming ready. In that window the click handlers for street_view, direction and layer_traffic probably use a map or a last position that is still null. They could crash, or they could start an intent with empty coordinates. I want the tracking screen to guard these handlers. Street view and directions should do nothing until a fix exists. The traffic toggle should be remembered and applied when the map arrives, rather than being ignored or touching a null GoogleMap. I will check the activity for each place that reads the map or the location in a click path.

For the test, I build the activity with create() only. Then I click street view, direction and layer_traffic, and assert with assertNull that no activity was started. After that I drive start, postCreate, resume and visible, and the existing flow carries on: the panel fills, and street view and directions open with the right destination. The later layer_traffic click goes away, because the early one already set traffic. The test should still confirm that traffic ends up on once the map is ready. That confirmation probably sits in the assertions that follow, and I will check it.